The details view's coroutine exception handlers still log failures through the old TvLogger entry point in the log core package. Details-view logging should go through the project's TvLogHelper facade instead, so this module reports errors the same way as the rest of the code.

Right now VipButtonExceptionHandler.handleException logs the throwable with TvLogger.e under the "DetailsHeadRightView" tag and then works out the full-screen button focus state. LoggingExceptionHandler makes the same TvLogger.e call and does nothing else. The only thing I want to change is the logging entry point. I'm swapping the import to com.renrofen.log.TvLogHelper and calling TvLogHelper.error with the same tag, the same "exception" message and the same throwable. I'm not wrapping TvLogger locally or adding an adapter, because that would keep the dependency on the old entry point alive.

The tag and message stay the same, so log filtering should behave as before. The focus and button-state logic after the log call in VipButtonExceptionHandler stays as it is. I still need to confirm that TvLogHelper.error takes a tag, a message and a throwable, and that it logs at error level like TvLogger.e did. Other callers of TvLogger in the project probably need the same move. A test should feed both handlers an exception and check that exactly one error entry with that tag and throwable gets logged. For VipButtonExceptionHandler it should also check that the button handling still runs afterwards.